When someone leaves the brand choice screen while brands are still loading, the background load keeps running and the progress dialog can stay attached to a screen that is gone. This can leak the window or crash. Leaving mid-load should stop the work and close the dialog cleanly.

Right now, when catId is non-null, BrandChoiceActivity starts a new LoadBrandsTask and drops the reference straight away. Nothing can stop that task afterwards. The progressDialog field is probably shown while the task runs and dismissed when it finishes. If the activity is destroyed first, the task still delivers its result to a dead activity. A dialog still on screen then leaks its window, and dismissing it later may throw.

I'll keep the task in a field and override onDestroy. There I cancel the task with cancel(true) if it exists, dismiss the dialog if it is non-null and showing, and then call super.onDestroy(). The null checks matter because the task is never created when catId is null, and the dialog may never have been built. Cancelling alone doesn't guarantee the task's callbacks skip UI work. I still need to check whether the task's post-execute code touches adapter or progressDialog. A test should rotate the screen or back out mid-load and confirm there is no leaked window and no crash.